On the password-reset-success screen, the network-change receiver never actually listens for connectivity changes. Teardown only unregisters it under an odd sticky-broadcast condition. The screen should react to connectivity changes while it is alive and cleanly stop listening when it is destroyed.

Right now PasswordResetSuccessActivity holds mReceiver, but onCreate never registers it. So the receiver probably gets no connectivity broadcasts at all. onDestroy calls unregisterReceiver only when mReceiver.isInitialStickyBroadcast() is true. That flag describes the broadcast currently being handled, not whether the receiver is registered, so it is the wrong test for teardown. I want a plain pairing instead: register for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after setView, and unregister unconditionally in onDestroy.

Keeping a guard and adding a separate "registered" field is possible, but onCreate always registers, right after setContentView and setView. The unconditional call is therefore correct. It is also simpler and matches what I'm doing in RecoverPasswordActivity, LoginAgainActivity, LoginActivity and MainActivity. One edge case: if setContentView or setView throws, registration never happens, and unregisterReceiver would then throw IllegalArgumentException. I accept that. A test should check that the receiver gets a connectivity broadcast while the activity is alive, and that destroying the activity unregisters it without an exception or a leaked-receiver warning.